Several listeners that implement WiSeBleOperationListener, including the two objects in DeviceSensorOperationManagerImpl, no longer compile. The object returned by WiSeDeviceManager.getWiSeDeviceConnector() now provides context, source id and network key only through getContext(), getSourceId() and getNetworkKey(). Property-style access to these values fails. Every affected listener needs to build again, keep returning the current connector's values, and still return null when there is no connector.

Right now each listener override reads `.context`, `.sourceId` and `.networkKey` on the connector using Kotlin property syntax. That syntax only works when the connector's type exposes Java-style getters or real Kotlin properties. The connector's type has probably changed so that these values are now ordinary functions named getContext(), getSourceId() and getNetworkKey(). Kotlin does not turn functions declared like that into synthetic properties, so these call sites no longer resolve. getNetworkId(locationId) was already called as a function, so it stays as it is. The smallest fix is to call the functions directly and keep the safe-call `?.`. That way the result is still null when getWiSeDeviceConnector() returns null. The other option would be to add back properties or extension properties on the connector. That would only hide the change in the connector's API, and every caller would keep depending on a naming convention.

The same pattern appears in both anonymous listeners in DeviceSensorOperationManagerImpl and in many other listeners across the project: view models, retry managers and mesh data listeners. I need to fix all of them, and the build will find any I miss. In DeviceSensorViewModel the redundant `?: null` can stay as it is, since it does no harm. A test should pin down two cases for each kind of listener. With no connector, getContext, getSourceId and getNetworkKey all return null. With a connector present, they return exactly what the connector's functions return.